The checkout "checked" icon calls Compose runtime internals by hand. It takes an explicit Composer and a changed flag, uses opaque calls like ComposerKt.I() and ComposerKt.T(), hard-codes a trace key and label, and passes positional arguments with magic bitmask integers to Image. This is hard to read and fragile to maintain. It should be an ordinary composable that shows the same R.drawable.icon_check_selected image with the content description "Checked", and works like the other checkout lambdas.

Right now CheckedIconLambda is a Function3 over AnimatedVisibilityScope, Composer and Int. Its drawCheckedIcon starts and ends a trace event when ComposerKt.I() is true. In between it calls ImageKt.Image with the painter from PainterResources_androidKt.painterResource, the literal "Checked", a row of nulls and defaults, the composer, and the mask values 56 and 124. Unlike the RowScope and Function2 lambdas next to it, it has no skip test, so the image is drawn on every call. The scope argument is never used. None of this plumbing is logic I need to keep. The compiler plugin produces the composer threading, change masks and trace calls itself when the function is marked @Composable.

So I am turning the object into a plain holder. It gets a @Composable operator invoke(scope) that forwards to a @Composable drawCheckedIcon, which calls Image(painterResource(...), "Checked") and leaves the defaults implicit. I am keeping an invoke operator rather than a top-level function so the call shape stays close to what callers use now. I am keeping the scope parameter even though it is unused, so the AnimatedVisibility content slot still lines up. ErrorContentLambda, EnterCardNumberHintLambda and TextButtonContentLambda get the same treatment. "Checked" stays a fixed literal and is not made localisable here.

The call sites probably pass the object where a Function3 with a composer is expected. They need a look and should become a lambda that calls CheckedIconLambda(this). A test should check that the selected state shows a node with content description "Checked", rendered from icon_check_selected.